The traffic adaptors that the route region provider builds from a traffic region get the wrong origin value. Both lookup paths pass the leg origin's length where other builders of the same adaptor pass the origin's primary value. Density computation also starts from the guidance start index instead of the value that tracks progress along the route. The result is region-based traffic data that disagrees with segment-based data and with other callers. The provider should build adaptors and compute density in the same way as the rest of the routing code.

The provider has two places where it picks between a traffic region and a segment. Each builds a TrafficAdaptor from whichever comes first. The comparison is strict, so at equal distance the segment wins. When the region wins, the adaptor takes the region plus `maneuvers.getLeg(...).getOrigin().getLength()`. The helper in RouteUtil feeds that same constructor `getOrigin().getPrimary()`. RouteRequest4 reads `getOrigin().getPrimary()` as the road name. So the constructor probably expects the origin's primary identifier, not a length, and this provider is the one that disagrees. I will switch all four region branches to `getOrigin().getPrimary()`. I will leave the region-versus-segment choice and the null handling as they are.

In `computeDensity`, `mid` comes from `route.getGuidance().getStartIndex()`. A negative value is clamped to 0 so the whole route is processed when not en route. The position code elsewhere uses the guidance or state `getSize()` for the current maneuver position. That is probably the progress value this loop needs, so I will read `getSize()` instead. I will keep the clamp, because a negative or unset value should still mean the whole route.

I still need to check that `getSize()` on the guidance object has the same sentinel meaning, where negative means not en route. I also need to check any other caller of this constructor that still passes a length. A test should confirm that a region-based adaptor carries the leg origin's primary value in both lookup paths, that an equal distance still chooses the segment, and that `computeDensity` covers the full route when the guidance index is negative.